Several activity tests each keep their own private helper for reading a view's text, and the camera tests extend a separate base class instead of the shared server test base. Remove this duplication so all tests read text and rows the same way.

SeriesNumSearchActivityTest extends CameraScreens and has its own static text(activity, id) that casts the found view to TextView and returns its text as a string. Other tests repeat the same pattern. RoadsideOrderDetailActivityTest and MerchantsBindingActivityTest each have a private text helper. YSVideoActivityTest measures and lays out its SwipeRecyclerView by hand to read rows. The shared test base should own these helpers so each test stops redefining them. The camera tests already rely on until, and ESConnectActivityTest relies on click, so they can extend ServerTest directly.

In this class I switch the superclass to ServerTest and delete the local text helper. I also drop the TextView import, which becomes unused. The open method keeps calling text(activity, R.id.tv_state) and until. Both then have to resolve from ServerTest, which probably needs text overloads for an activity and for a view. I still need to check that CameraScreens' device registration setup, if it has any, carries over to ServerTest or is no longer needed. The existing assertions should keep passing unchanged.